On the live screen, the button next to the current program's title that opens the guide shows a replay arrow. Users read it as "restart" or "rewind" rather than "open guide". It should show an icon that clearly means the program guide.

In LiveScreens, the row for the current channel shows the program title when `program` is non-null. Next to it is an IconButton that calls `onGuide()`, with `Icons.Default.Replay` and the `R.string.nav_guide` content description, then the star TextButton for favorites. The action is right but the glyph is wrong. Replay is the stock symbol for playback, so the icon works against its own label. I want the guide icon the app already provides through `u8.f_2.l()` rather than another Material icon. It is probably what represents the guide elsewhere, so the buttons stay consistent. The name is unclear, so I still need to check that it returns something the `Icon` overload accepts, most likely an ImageVector.

Only the icon changes. The click handler, content description and favorite button stay as they are. The `Replay` import becomes unused and goes. `Bookmark` also looks unused in this file, so I drop that import as well. A Compose test should pin down that the node with the nav_guide description exists and that clicking it fires `onGuide`.